The manage-list fragments that extend SwipeListFragment, such as the mobile and user lists, each carry boilerplate: a private adapter field with hand-written getAdapter/setAdapter overrides, and a bound function reference passed into their view models. This keeps the fragments out of step with the reworked list base classes. They should plug into the shared list infrastructure the same way the other list screens do, without per-fragment accessor glue.

Today MobileListForManageFragment keeps a private adapter var and overrides getAdapter and setAdapter to expose it. onCreateView assigns the adapter through setAdapter before calling super. The view model is built lazily with ::updateMyListData as a callback. The list base classes are being reshaped: ModelListFragment probably no longer takes a view-model type parameter, and the base now seems to want the adapter as an overridable property and the fragment itself passed to the view model. So I turn the field into an override var adapter and assign it directly in onCreateView. I drop the two accessor overrides and pass this to MobileListForManageViewModel instead of the function reference.

The view model constructor has to accept the fragment, or whatever interface it implements, and call updateMyListData through it. I still need to confirm that signature. Ordering stays the same. substatusFilter must still be set before onCreateView first touches the lazy viewModel, and the adapter must exist before super.onCreateView reads it. UserListForManageFragment needs the identical edit. A test should check that the adapter the base fragment sees after onCreateView is the MobileListForManageAdapter, and that list data updates still reach the fragment.